The "show loading, call, hide loading, then show the error" wrapper around API requests is copied into many presenters, such as the SMS recharge one, parent editing, downloads and student tests. View models also run their requests differently and do not map HTTP errors. Give presenters and view models one shared, consistent way to make requests.

The SMS recharge Presenter has its own private load(request, onSuccess). It shows the loading, runs call, hides the loading on both paths and shows it.message on error. AddEditParentPresenter's save, the download presenter's retrySessionCheck and the test presenter's two fetches inline the same pattern. The test stats fetch differs only in calling view?.onError() instead of showError. StudentHomeViewModel has a private subscribe that skips the onErrorResumeNext mapping to ApiErrorException, so it wraps errors by hand. I am moving load into BaseMvpPresenter as a protected method whose onError defaults to showing the message. Its onError default can be replaced by an argument so the stats case fits, and onSuccess goes last so callers can use a trailing lambda.

I am also lifting the scheduling into a CompositeDisposable.addApiCall extension that a new BaseViewModel can share. In this file the private load and the Single import go away. Its callers should resolve to the inherited load with the same argument order, but I still need to check that. A test should pin down that hideLoading runs on both success and error. It should also check that the default error path shows the message, while a custom onError replaces it.